On the custom AI category screen, adding or checking a custom AI tag can make its result handling run more than once, and a check response with no data crashes the screen. Each response should be handled exactly once, and an empty response should not crash.

The setup code here registers observers on viewModel.addCustomAiTagData and viewModel.checkCustomAiTagData with the activity as owner. This setup probably runs more than once over the activity's life. Each run adds another observer to the same owner without removing the earlier one, so one posted value fires several handlers. The existing null-reset only stops stale replays to a newly added observer. Duplicates still each act on the fresh value before the reset. The fix is to call removeObservers(this) on each LiveData just before observing. That keeps setup safe to repeat, and I don't need to track whether it has already run with a flag.

Separately, the success branch of the check handler does recommendItemList.addAll(it.data!!), which throws if data is null. I'll add only when data is present. The list is still cleared and the adapter notified, so the list simply ends up empty. A test should trigger the setup twice and confirm one post runs the handler once, and should post a check result with null data without a crash.